The shipping step of checkout and the profile editor each expose the same object under two public fields. CommonShippingFragment has countryCodePicker and countryPicker for one CountryCodePicker, and checkoutWebView and webView for one WebView. CommonEditProfileFragment has countryCodePicker and editLauncher. Readers cannot tell these are the same thing without tracing the assignments, and callers use whichever name they happened to pick. I want one name per object, the clearer one, used everywhere. Behaviour must stay exactly the same, including the checkout tests that drive the web view.

Right now CommonShippingFragment builds a single CountryCodePicker and writes it to both countryCodePicker and countryPicker in one chained assignment. It then registers the ShippingCallback listener and reads the selected country code and name through countryPicker. The WebView follows the same pattern: it goes to checkoutWebView and webView together, and pickUp and the layout setup use webView. CommonEditProfileFragment does the same with countryCodePicker and editLauncher. Only comments such as "The same picker" and "The same web view" tell a reader that the two names refer to one object. None of the fields is ever reassigned separately, so each pair really is a single reference with two names.

The problem is purely about naming. Two public fields for one object invite drift: a later edit could reassign only one of them and quietly split state. Readers also have to check both names to find every user. I keep countryCodePicker and checkoutWebView. They are more descriptive, they already match the naming of siblings like checkoutWebLayout, and countryCodePicker is the name both fragments already share. The alternative is to keep both fields and route one through the other, for example with a getter. That would keep the ambiguity for no gain, since nothing needs two names. Keeping the shorter names instead would leave webView vague next to checkoutWebLayout.

Every reader has to move to the kept name. Inside the fragment that covers the setup code, pickUp, and applyAddress, which calls setCustomMasterCountries and setDefaultCountryUsingNameCode. Outside it, CallbackRunnable sets the default country in two places. ShippingClickListener's default branch calls countryPicker.g(null), and ClickDispatcher's case 25 calls editLauncher.g(null). DispatchTask reloads webView after the email is saved. The edit-profile class comment mentions editLauncher, so it should name countryCodePicker instead. Because the fields are public, I will grep the whole project for countryPicker, editLauncher and bare .webView references on these fragments. Anything I miss would fail to compile rather than misbehave, which makes this fairly safe to sweep.

There are few edge cases, because each pair of fields always pointed at the same instance. The order of operations stays the same. The listener is attached before the first read of the selected code and name, and the WebView client is set before the view is added to checkoutWebLayout. applyAddress still falls back to the first listed country when countryCode is null or not in the list. The only thing to make sure of is that no caller somewhere assigns one of the removed fields separately; the grep will show that.

CheckoutTest reads f.webView through shadowOf and loadUrl, so it has to switch to f.checkoutWebView. That test already covers the important path. It completes the page load, checks that the injected JavaScript contains continue_button, replaces contact_information with shipping_method in the URL, and expects the progress layout to become GONE and the step to advance to CommonReviewFragment. A green run after the rename shows the single web view is still the one wired to CheckoutWebViewClient. Any existing tests of country selection and of the profile country chooser should pass unchanged.